The service appointment screen misbehaves in several ways. After the 60-second SMS code countdown ends, the "获取验证码" button keeps its countdown styling instead of returning to its normal text color. Requesting a code again while a countdown is running stacks countdowns. The timer keeps firing after the screen is closed. If the code request or the appointment submission fails on the network, the user sees nothing at all. A successful booking can also crash if the service info screen is no longer around. The screen should recover cleanly in all of these cases.

On a state of 1 from the SMS code request, the activity builds a new TimerTask in `task` and schedules it on the shared `timer` at a one-second period. Each tick decrements `time` and updates the button text to "重发验证码(…)". At zero it re-enables `code_servapp_btn`, sets the text back to "获取验证码", and cancels the task. Nothing puts the text color back. The countdown styling is probably applied where the countdown starts, outside these hunks, so the button keeps the disabled look after it becomes clickable again. I'll capture `code_servapp_btn.getTextColors()` into a `ColorStateList` field right after `findViewById` in setup, and reapply it when the countdown finishes. Keeping the whole ColorStateList rather than one color preserves any pressed or disabled states defined in the layout, and avoids hardcoding a color that could drift from the XML.

A second successful response overwrites `task` with a fresh TimerTask. The old one is never cancelled and keeps ticking on the same `timer`, and both decrement the shared `time`, so the countdown runs roughly twice as fast and the text flickers. Cancelling any existing `task` before creating the new one fixes that. Resetting `time` to 60 already follows.

The `Timer` thread outlives the activity. Its ticks post UI updates to a destroyed screen and keep the activity reachable. I'll override `onDestroy` to cancel the timer and null it out before calling super. Because an HTTP callback can still arrive after destruction, the `timer.schedule` call needs a null check. Scheduling on a cancelled Timer would throw IllegalStateException. Nulling the field turns that into a simple skip rather than a crash.

Both HTTP calls have an `onFailure` that only calls super, so a dropped connection is silent. Each gets a toast, "连接失败，请检查网络或重试!", using the same `Base.showToast` helper as the success paths. After a successful appointment, the code calls `ServiceInfoActivity.serviceInfoActivity.finish()` through a static reference that is probably null if the user arrived another way or that activity was reclaimed. Guarding it with a null check keeps the booking flow from crashing while still finishing this screen. A cleaner design would avoid the static activity reference entirely, but that would reach into another class, so I'm keeping the change local.

Tests should check several things:
- After the countdown reaches zero, the button is enabled and shows its original text colors.
- Two successful code responses in a row produce a single countdown.
- Destroying the activity mid-countdown and then delivering a success response does not throw.
- Failures of either request show the toast.
- A successful submission with `serviceInfoActivity` null finishes without a NullPointerException.